The form screens no longer build against the updated cell view holder API, because click handlers can't be set the way they are today. The date cell and the customer cell must compile again and keep their current tap behaviour.

Right now the date cell in `FormMainScheme.bindItemToViewHolder` assigns a lambda to `onClickHandler` that calls `eventHandler(main, FormMainEvent.NEEDS_EXPAND_DATE_PICKER)`. `formBindCustomerItemToViewHolder` assigns `selectHandler` to the holder's `onClickHandler`, not to the label field. The holder API now seems to expose the handler through a setter method rather than an assignable property, so both spots have to call `setOnClickHandler`. Other screens move the same way, alongside related accessor changes like `getHierarchyController()` and the `title` property.

I'll call the setter directly with the same lambda or function reference. I won't add a local extension property that mimics the old form, because that hides the real API and goes against the project-wide migration. I still need to check that `selectHandler`'s type, especially its nullability, matches what the setter accepts.

The handler must stay on the holder for the customer cell. It must also be replaced on every bind, so a recycled holder reports its current item. A test should pin three things down. Tapping the date cell emits `NEEDS_EXPAND_DATE_PICKER` for that `main`. Tapping the customer holder invokes `selectHandler`. A rebind uses only the newest handler.